The avatars tab draws nothing in its top bar slot, so the collapsing avatar header never appears there. Its menu, and with it the way to open the About dialog, is missing. The header should show the current avatar and collapse as the list scrolls. Choosing About in its menu should open the about dialog.

Today TopBarContent.invoke just returns Unit, on the assumption that the home screen's top bar covers the menu. That leaves the avatars tab with no header. I will call AboutApp.AboutAppScreen from invoke with the avatar URL from uiState, the collapsed fraction from the scroll behaviour's state, an EventSender of kind 11 wrapping onEvent, the default modifier, and the composer. The viewModel's handling of u3.n_2 still needs a line that sets isAboutAppDialogVisible to true. The close path through u3.q_2 already sets it back to false. I reuse the existing EventSender kind rather than adding a separate click callback, so this slot works the same way as the others.

The header brings its own "More options" button. That shifts the index of each avatar's "More options" button in the existing tests from 2 to 4, so those tests need updating. A new test should open the header's menu, click About, and check that "Version 1.0.0" appears and the menu closes. It should then click Close and check that the dialog is gone. PrivacySettingsSheet also needs to become internal so it can be used from other code in the module.